In the slim-face screen, the final OK result can be wrong. Two things cause this. Pressing OK while idle re-runs the slim filter with whatever parameters it last had, rather than the current strength in mask mode. Undo and redo change the picture on screen but not the bitmap the filter later reads, so a reverted edit can come back in the saved result. The saved outline should match what the user sees after undo and redo, at the strength they chose.

Right now the idle branch of the OK handler calls AsyncGPUFilter.executeAsyncFilter on currentBitmap with slimFilter as it stands. Its own comment admits the filter keeps "whatever parameters it last received". Those are probably from the last drag or preview, with a stale center and direction and possibly not in mask mode. So the outline published to MaskBitmaps.outlineBitmap depends on the last interaction. Before running, I want to set the filter explicitly with updateFilterParams(slimProgress, true, …): the current strength, mask mode on, and zeroed point pairs so no leftover drag vector carries over. That is more reliable than caching or rebuilding the filter.

The second problem is in undo and redo. Both call slimFaceView.setImageBitmap with originalBitmap or the top of undoStack, but they leave currentBitmap untouched. The OK path filters currentBitmap, so after an undo it would still use the newer image. Each time the view's bitmap changes, I assign currentBitmap to the same bitmap. On undo with an empty stack that is originalBitmap, otherwise undoStack's last element. On redo it is the new top of undoStack. Putting the assignment right beside each setImageBitmap call ties the two together.

Edge cases are undoing all the way back to the original, and redo after several undos. Other places that write currentBitmap, such as after a finished drag, probably still push onto undoStack and need a quick look to stay consistent. A test should undo once and press OK, then check the outline comes from the earlier bitmap. Another should change the strength, press OK, and check the result uses the new slimProgress in mask mode.